The attribute-reading block in the init of SwipeRecyclerBindingLayout hides which object each call goes to. It is wrapped in a scope-function receiver, so the reads and the final recycle() look like calls on the layout itself. I want the block restated so the styled-attributes object is named explicitly. The four padding values must still fall back to 0 px, and the attributes must still be recycled if a read throws. Behaviour should not change at all.

Right now the init obtains the TypedArray through context.obtainStyledAttributes and then runs everything inside an apply block. The four getDimensionPixelSize calls for rvPaddingLeft, rvPaddingTop, rvPaddingRight and rvPaddingBottom, and the recycle() in the finally, all resolve against an implicit receiver. This class is itself a view, and the assignments target the layout's own properties, so a reader has to work out which receiver is in play for each bare call. That is easy to misread. It also gets worse if the class later gains members with overlapping names. A recycle() that silently binds to the wrong receiver would be a nasty bug.

I'll keep the TypedArray in a local val named attrs and use it in a plain try/finally. Every read and attrs.recycle() then carries an explicit qualifier. I considered Kotlin's use extension, but whether it applies to TypedArray probably depends on the API level and library version, so that still needs a look. The explicit try/finally is portable and matches the existing comment about recycle() running in finally. The ordering must stay the same, with the padding vals set before the RecyclerBindingLayout is built. Defaults stay at 0. Nothing else should need to change. A test can inflate the layout with and without the padding attributes and check that the recycler gets the given values or 0 px.